The notification fragment no longer compiles against the current project. The analytics import points at a tracking package that the rest of the app no longer uses, and the non-member check calls an old method name. Both titles should keep working: the screen title for analytics, and the toolbar title.

Today AbsNotificationFragment imports AnalyticsManager from tracking, and it decides both titles with isNonMember(). getScreenTitle asks CredentialsPreferences.getInstance(), and getToolbarTitle asks settings.value. Other code has moved to the newer accessors. UserPreferences now exposes an isNonCircles property that reads through to CredentialsPreferences, and callers elsewhere have switched names the same way, for example isCirclesSwitchUser. So this fragment has to follow. I'll switch both checks to the isNonCircles property. The title strings and resources stay exactly as they are: "Non Orbit - Notifications" or "Notifications", and ncl_screen_notification_details or screen_notification_details.

For analytics, I'll import analytics2.AnalyticsTracker under the alias AnalyticsManager instead of renaming every use. That keeps this fragment and its subclasses unchanged. I still need to check that AnalyticsTracker has the members the existing code calls. A test should confirm that each title flips with the non-Circles flag.